Three things in the game loop misbehave. Unpausing with the right soft key leaves the music silent. On the sound option screen, left and right simply flip the marked option, so pressing left twice marks option 1 while sound stays on. And the win screen never ends by itself: the player must press a key, unlike the crash and clear screens. I want resume to bring the music back, left and right to mark a fixed option, and the win screen to time out.

While paused, the loop only checks rightSoft and clears isPause. Pausing stops the music, but nothing restarts it, so the game resumes in silence. The fix is to call soundControl(1) right where isPause is cleared. That is the one spot that knows a resume is happening, and it matches how pausing stopped the music. A test should check that the sound state is playing again after resume. I believe that is 400, but I need to confirm what getState reports.

At game_Step 10, either arrow runs the increment-modulo-2 on missionIndex, so each press toggles it. The code just below still turns sound on for a left press. Two lefts in a row therefore leave option 1 marked with sound on. Making left always give 0 and right always give 1 ties the mark to the key, which keeps it consistent with the sound branch. A test should press left twice and check missionIndex stays 0, then press right and see music stop and missionIndex become 1.

In the isWin branch, the comment says it does not count timeStep down, unlike the crash and clear branches. So the screen only ends on a soft or fire key. Decrementing timeStep there, the same way the other branches do, lets the existing countdown handling end the screen. I still need to check that this handling reads timeStep in the win case too. The key exit stays as it is, and the plane still climbs and up and down still scroll the text. A test should set timeStep low and confirm that isGameStart goes false without any key.